The voice player's lifecycle observer is a singleton. It stays registered on the host's lifecycle, and it keeps holding its action handler after the screen is destroyed. This can leak the destroyed view or screen and its handler. When the owner is destroyed, the player should stop observing and let go of the handler.

VoicePlayerObserver is an `object`, so it outlives any single screen. Today it reacts to lifecycle events such as ON_STOP by forwarding to `actionHandler?.onStopView()`, but nothing reacts to ON_DESTROY. As a result the singleton keeps its `actionHandler` reference, which probably points back at the player view or its owner. It also stays in the owner's observer list. I will add a handler annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` that takes the `LifecycleOwner` parameter, which the annotation processor supports. It removes the observer from `owner.lifecycle` and nulls `actionHandler`. That needs the `LifecycleOwner` import.

Cleaning up inside the destroy callback keeps it tied to the actual owner without requiring the view to call a teardown method. The `?.` calls elsewhere already tolerate a null handler, so later surface callbacks are harmless. One edge case needs a look: if two views share the singleton, destroying one owner clears the handler for the other. A test should check that after the owner reaches DESTROYED, the observer is no longer registered and `actionHandler` is null.